In the sell-stock-return page's response handler, the array returned by EnoPacket.parse sits in a one-letter variable, `p`. That makes the type 3 and 4 error handling harder to read. Give it a descriptive name that matches the naming used in similar response handlers elsewhere, with no change in behaviour.

Right now onResponse in CPageSmtSellStockReturn calls the superclass handler, parses the response into `p`, and for request types 3 and 4 reads the first packet. It checks `p[0]` for null, calls moveFirst, and pulls "errstr". A non-empty errstr raises an alert. The name `p` tells a reader nothing. In CPageRzrqXqhq the same parse results are held in `r`, which I am renaming to `packets` in the same pass. Using one name across these handlers makes them easier to compare.

This is a rename only. I am keeping the logic exactly as it is, including the type 3 fall-through into type 4, the null check on element zero, and the non-empty errstr test. That also means not adding a length guard here, even though CPageRzrqXqhq has one. Every use of the old name inside the switch must be updated. The compiler will catch any I miss, since the name appears nowhere else in the method. No new test is needed. The existing behaviour for error and empty responses should stay the same.